The referral detail screen's binding still calls the view model's old getter for the referral detail field and the model's old id getter. Both were renamed elsewhere, so the screen no longer compiles against the current view model and model. It needs to bind the same data again.

In the dirty-flag branch, the binding's executeBindings path gets its ObservableField<ReferralDetail> through viewModel.getReferralDetail(). It then unpacks the detail with getMobileNumber, getInvitedAt, getStatus and getId. The view model now exposes that field as getReferralInfo. The model's identifier is reached through getReferralId, which the API class already uses on the request body. So the binding calls two accessors that no longer line up. The fix is simply to call getReferralInfo and getReferralId. I am not adding compatibility aliases on the model or the view model, because the rest of the code seems to be moving to the new names, for example getReferral in the delivery service.

Nothing else in this method changes. The null-viewModel and null-detail branches still set the locals to null. The other getters still need a look, to make sure they were not renamed too. The layout XML probably refers to the view model field by name, so it needs checking as well. A test should bind a view model with a populated referral and check that the id, mobile number, invited time and status text appear. It should also check that a null detail leaves those fields empty.